In the customers list, the "Managed computers" and "Total softwares" counts on a row sometimes show numbers that belong to a different customer. This happens after scrolling, because rows are reused and the old counts stay in place. Each row should show the "--" placeholder until its own counts arrive. Separately, tapping a row, or either count, while the list is changing can use an invalid position and crash or act on the wrong customer. Such taps should simply do nothing. This matters because admins act on these numbers and jump from them to per-customer screens.

In `onBindViewHolder` for item type 1, the adapter sets the customer name. It writes the "--" placeholder into `managedComputer` and `totalSoftware` only when those views are currently empty. The comment explains the intent: keep a count that `onCustomerViewAppeared` has already filled in. But holders are recycled. A holder that showed customer A's counts and is now rebound to customer B is not empty, so B's row keeps A's numbers until, and unless, the counts for B overwrite them. If B's fetch is slow or fails, the wrong figures stay indefinitely. The emptiness check cannot tell a stale value from a current one.

The simplest correct fix is to write the placeholder on every bind and let the counts callback fill in the real values afterward. I considered caching counts per customer in the adapter so a rebind could restore them immediately. That adds state the adapter does not own today, and the existing hook already hands the holder to callers to fill in later. So resetting to "--" is enough, and it matches what the comment will now say. Callers should still check that a late result is written to a holder that is still bound to the same customer. That is outside this file and needs a look.

The click listeners for the row, `managedComputer` and `totalSoftware` read `holder.adapterPosition` at click time, which is right. However, it can return `RecyclerView.NO_POSITION` (-1) while the holder is being removed or the adapter is mid-update, and indexing `customersList` with -1 throws. I guard each listener with a `takeIf` on `NO_POSITION` and ignore the tap in that case. The `setCustomerLogo` call and the name lookup still index by `adapterPosition` during bind. In bind that position is normally valid, so I leave them alone, though the `position` parameter would arguably be cleaner.

Tests should cover two cases. First, binding a holder that previously displayed counts must reset both fields to the placeholder text for the new customer. Second, invoking each click listener when the holder reports `NO_POSITION` must not call any of `onManagedComputersClicked`, `onTotalSoftwareClicked` or `onCustomerClicked`, and must not throw. A normal click should still deliver the customer at the current position.